The Bluetooth device screens lack end-to-end coverage of two things users depend on. First, searching devices: typing part of a MAC address and pressing the keyboard's search key should list only the devices whose MAC contains that text, and each row should actually be visible, not present but collapsed. Second, the device detail page's white title should really show up on the blue header. With only one device in the test data, a search test cannot tell filtering from listing everything. Coverage should catch either feature quietly breaking.

The existing job test opens the Bluetooth controller, switches to the "all" tab, checks that the device list holds one row with MAC AC:23:3F:00:00:01, opens that device's details and walks through adding a remark and unbinding. Nothing covers the search screen, and nothing checks that the details header renders its title. The first assertion about the details page is the building text "教学楼-101", which is read from the view rather than from what is drawn.

Testing search needs at least two devices whose MACs share some characters and differ in others. Otherwise "found one row" cannot be told apart from "listed everything". So the "all" list now expects two rows. The first row stays AC:23:3F:00:00:01, so the rest of the flow keeps working unchanged. The second device, AC:23:3F:FF:99:02, probably comes from the fake backend's device data. I still need to confirm that the endpoint feeding the "all" tab returns it, and that it sorts after the first.

For search, I reach the search screen the way a user does. I tap the right-hand title control in the list fragment using JobTestSupport.tapOn, then build DeviceSearchActivity from the intent that JobTestSupport.next captures. A small helper sets the text in the search box (its id is search_student, an unclear name for a device search, but it is the field the layout uses) and fires onEditorAction with IME_ACTION_SEARCH, as the keyboard's search key does. It then settles and collects the MACs from the statistics_rec rows. Inside the loop I assert that each MAC view is shown and has non-zero height. A list that reports children while its rows are hidden or laid out flat would otherwise pass. The three queries pin down the behaviour. "FF:99" must return only the second device, "00:01" only the first, and "AC:23" both, in list order. That makes matching a substring anywhere in the MAC, not a prefix match, and shows that each new search replaces the previous results instead of adding to them.

The title check is about rendering, not text. Asserting the text of tv_center_title would pass even if the title were drawn white on white or hidden by the header. So I render the whole decor view to a bitmap with JobTestSupport.drawn and find the title's window position with getLocationInWindow. I read the pixels inside the title's bounds and compare them with one header pixel two pixels to the left of the title, at its vertical middle. If any pixel inside the title differs from that header colour, something visible was drawn there. I also keep a screenshot of the details page for manual review, next to the existing list screenshot.

This check has an edge case. It assumes the title does not start at the window's left edge, because at[0] - 2 would otherwise fall outside the bitmap. A centered title should leave room, but I should confirm in the layout. It also assumes the title view is not wider than its text plus padding in a way that puts the sampled pixel inside the view. Because it is a view-bounds offset, the sampled pixel falls just outside the title view either way.

Apart from the test data that supplies the second device, nothing in production code should need to change for these tests. If search or the header drawing turns out to be broken, the tests will show it. The new imports cover Bitmap, EditorInfo, the lists and IntStream.